When the Javadoc formatter reformats a generated connector source file, description text that contains a dollar sign or a backslash is not kept as written. It can come out mangled, or the formatting can fail. Tag descriptions such as prices or paths must survive formatting unchanged.

JavadocFormatter reads the file and runs a pattern over it. For each match it calls appendReplacement with matcher.group(1) plus a space plus matcher.group(2). That replacement string is treated as a template, not as literal text. A "$1" inside a description is read as a group reference, and a backslash is read as an escape, so the output changes or an exception is thrown. The fix is to pass the joined text through Matcher.quoteReplacement. I prefer that to escaping characters by hand or building the output with a StringBuilder, because it keeps the existing loop as it is.

In the formatter test I am adding a second @param for b whose description is "Price in $1 or \ units". The test should check that the formatted line reads exactly "@param b Price in $1 or \ units". The existing assertions for a, @return and @throws should keep passing.